The animated widget callbacks have vague names. touchDown, touchUp and translate do not read as event handlers, and drawText sounds immediate even though it should be deferred. The callbacks and the text call should have names that state their role. CenteredLabel, and every other AnimatedWidget subclass, needs to keep compiling and behaving the same.

CenteredLabel extends AnimatedWidget and overrides touchDown, touchUp and translate with empty bodies, so it ignores touch input. Its drawCollapsed calls drawText to render the label. The text sits at labelX - halfWidth and labelY - halfHeight + 20 and uses shop.adventureFont. The base class names make these hooks unclear. "translate" in particular hides that it is the drag callback, and "drawText" hides that the text is probably queued and drawn later rather than right away. I'm renaming the hooks to onTouchDown, onTouchUp and onTouchDragged, and the text call to queueText, so the intent is clear.

Because these are @Override methods, the rename has to land in AnimatedWidget and in every subclass at the same time. Otherwise the annotations fail to compile, or a stale method silently stops being called. The callers that forward input into the widgets need the same check. CenteredLabel keeps its empty handlers and identical text arguments, so its behaviour should not change. A test should confirm that touch and drag events still route to the renamed handlers and that collapsed labels still draw in the same position.